The activities build their root LinearLayout with bare magic numbers: -1 for width and height, and 1 for orientation. Readers have to rely on comments to know what these mean. The named Android constants should be used instead, so the intent reads directly from the code and the layout behaves exactly as it does now.

In ShowcaseActivity, the root linearLayout0 is added to a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above both calls already explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. The literal itself says nothing, and the same pattern repeats in many activities. I'm replacing each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the runtime behaviour does not change.

The one thing to check is imports. FrameLayout and LinearLayout are clearly already imported, but ViewGroup may not be in every file. Each file needs a look, or the build breaks. The existing comments are now partly redundant, but I'll leave them since they also explain the ordering and the scrolling behaviour. No new test is needed. A build across all the touched activities, plus a quick look that the root still stacks its children vertically, covers it.